The activity screens are full of explicit casts on every view lookup, such as casting the toolbar, edit texts, text views, image views and buttons after calling findViewById. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisy. I want these lookups cleaned up across the activities, including the check-out screen, so that each view is simply assigned from its lookup. Nothing should change in how the screens behave or which views they bind to. The aim is quieter builds and easier-to-read onCreate methods.

In the check-out activity's onCreate, every view is fetched with findViewById and then cast by hand to the type of the field or local: the Toolbar, the thirteen inputs and labels (EditText, TextView, ImageView), and later the scan Button. With the support library in use, findViewById is probably generic in both the Activity and AppCompatActivity, returning whatever View subtype the target expects, so these casts add nothing and are what lint calls redundant. The same pattern repeats in Setting, Notes, TugasLuar, Abseneror, Resetpassword, Rekap and probably other activities, so the cleanup should be applied consistently rather than to one file.

I just drop the cast and let the assignment target carry the type. I leave the SupportMapFragment lookup with its cast, because that one goes through getSupportFragmentManager().findFragmentById, which is not generic, and its cast is still needed. The same goes for casts on getSystemService results, for example the LocationManager in TugasLuar. Wrapping lookups in a helper or adding view binding would be a bigger change than this noise justifies. I also fix the inconsistent spacing on a couple of lines, such as accuracyText and distanceInput, while I am there.

One edge case needs care. With an explicit cast, a type mismatch fails at the cast. With inference, the same mismatch fails at the implicit checked cast on assignment. Behaviour is therefore the same, but only if each field's declared type matches what the layout really holds. The usernameInput local is still declared as EditText, so inference resolves to that. The build has to compile cleanly, which probably needs a compileSdk recent enough for the generic signature. A useful check is that each activity still launches and binds its views with no ClassCastException. Plain compilation plus a smoke launch of each screen should be enough, because no logic changes.